Today the app always binds its notification repository to the launcher's notification provider, even on devices that are not the streamer. Elsewhere the launcher's provider is not the right source, and the app cannot fall back to its own stored notifications. The app should read the launcher's notifications only on the streamer, and use its own notification store everywhere else.

Right now the Koin notificationsModule binds NotificationRepositoryContract as a single that unconditionally builds a LauncherNotificationDataSource from androidContext(). That is only correct on the streamer. Other devices need the app's own store, which lives in a Room database whose generated implementation defines a `notification` table keyed by the text `key`. I'll branch inside the single definition on get<FeatureFlags>().isEnabled, following the pattern the comments call ServiceDefinition case 4. The launcher source stays when the flag is on, and NotificationRepository(get()) is built otherwise. Deciding inside one definition keeps a single binding for consumers and avoids loading a separate module per device.

NotificationRepository needs a NotificationDao, so the module also has to provide NotificationDatabase, built with Room.databaseBuilder under the name "notification-db", plus the DAO obtained from it. I'll declare both as factories, matching DefinitionDispatcher and KoinDefinitions2. That choice means every resolution builds a fresh database instance, which deserves a second look later. FeatureFlags must itself be resolvable in the graph, so I still need to confirm where it is declared. A test should check that the flag on yields LauncherNotificationDataSource, the flag off yields NotificationRepository, and the DAO resolves from the database.